Several test classes read private fields of the app's objects through reflection, and each does it its own way. TouchControlsTest keeps a helper that TouchLayoutTest borrows, so one test class depends on another. TouchLayoutTest wraps that helper again for floats. DriverViewTest and UpdateManagerTest, and Phone's own area and number helpers, each repeat the same getDeclaredField, setAccessible and get steps inline. I want a single shared way for tests to read a private field, so that test classes stop depending on each other and the reflection code lives in one place. Test behaviour must not change.

Right now TouchControlsTest has a package-level static field(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible and returns the value. TouchControlsTest uses it to find button centres by label ("allButtons", "label", "cx", "cy"), to read rects such as "gearRect", to reach the keyboard's "caps", and to read "settings" and "rightArrows". TouchLayoutTest calls TouchControlsTest.field directly and adds a private number wrapper that casts the result to float. Phone.area and Phone.number each inline the same reflection steps. So do DriverViewTest for "driverManager" and UpdateManagerTest for "updateManager", and those two look the field up on SetupActivity.class instead of on the object's class.

The helper belongs to one test class when it is really a shared test utility, and that is the root problem. Phone is already where shared test helpers live, next to draw, area, number and tap. So I'll move field there unchanged and write a short doc comment saying it is for reaching private state that a test can't get at otherwise. After that, Phone.area and Phone.number can call it rather than repeat the steps. number becomes a cast, (float) field(view, field), in place of getFloat. For a primitive float field, get returns a boxed Float, so the cast unboxes to the same value. In TouchLayoutTest, the private number wrapper becomes redundant next to Phone.number, so it goes.

The alternative is to keep the helper in TouchControlsTest and just make the other tests use it. That would keep a test-on-test dependency, and it would leave Phone's own helpers duplicating the code, so centralising in Phone is cleaner. One subtle point is DriverViewTest and UpdateManagerTest. They currently name SetupActivity.class explicitly, but the shared helper uses owner.getClass(). Robolectric's buildActivity(SetupActivity.class) probably returns an actual SetupActivity instance, not a subclass, so getDeclaredField on its runtime class should still find "driverManager" and "updateManager". A subclass would lose access to declared fields of the parent, so I should check this when converting them.

Changes beyond the move: in TouchControlsTest, drop the helper and the java.lang.reflect.Field import, and qualify every call as Phone.field, including in the static cap helper. In TouchLayoutTest, switch from TouchControlsTest.field to Phone.field and from its local number to Phone.number. In DriverViewTest, drop the Field import and use Phone.field for the manager. In UpdateManagerTest, stateOf becomes a single Phone.field call. Phone keeps its Field import, since the helper now lives there.

No new test is needed because this is pure refactoring. The existing suites are the check. Button taps, keyboard caps, the fps_limit setting step, the layout editor drag, and driver and update state must all pass exactly as before. If any field name fails to resolve, a NoSuchFieldException would surface immediately, which makes a broken conversion easy to spot.